The options classes for notifications and debug carry setters that only tests call. The app never uses them, so they widen the production options surface for no real reason. Remove them and have the tests set these options some other way. Also loosen a notification test that pins the top line to the exact text "YoWindow" once the weather has expired. The real point is that the location name is no longer shown there.

Today OptionsNotification.setNotificationsEnabled and OptionsDebug.setDebugMode each just call Options.geti().put with their key constant. The only callers I know of are NotificationControllerTest and MyFragmentTest. I don't want production classes to keep test-only writers. I'll delete both setters and keep the readers (isNotificationsEnabled-style getters such as isDebugMode). The tests then write through Options.geti().put using the stored key strings, "notification.enabled" and "debug.debugMode". Those literals must match the NOTIFICATIONS and DEBUG_MODE constants. I should confirm that, because a mismatch would silently leave the default in place and the tests would drift. I could make the constants public and use them from the tests, but literal keys keep the tests independent of these classes. Once the setters go, the OptionsNotification and OptionsDebug imports in both tests become unused, so they go too.

In NotificationControllerTest, disabling is still followed by Options.geti().apply(). The test should keep pinning that the notification manager then holds zero notifications. After re-enabling, a fresh show must still produce the t10 icon. For the expired-weather case, asserting exact title text ties the test to branding. Asserting that the top line no longer contains "Homeville", with an empty bottom line, captures the behaviour I actually care about.